The naming in the department claims chart fragment is confusing and out of step with the rest of the class. The expense-claim background task is held in a field named like a constant (GETExpenseInfo), while its sibling tasks use the mAuthTask style. Both GetApprovedAmount helpers call their loop variable baf, even though one loops over TAF reports and the other over expense reports. These names make the code harder to read and maintain. Wanted: consistent, descriptive names with no change in behaviour. Other fragments with similarly misleading names are being tidied at the same time.

In this fragment the task fields are getdept, mAuthTask and mAuthTaskTAF, and the expense task sits alone as the public field GETExpenseInfo of type GeExpenseClaimInfo. It is created and executed at the end of the TAF task's post-execute path, after GenerateTAFChartData. It is cancelled in the fragment's teardown alongside the other tasks. It is set to null in the task's onCancelled, and it is cancelled again from the progress dialog's OnCancelListener. The all-caps name reads like a constant, not a task handle, so it hides what the field is.

I'll rename the field to mAuthTaskExpense, which matches mAuthTaskTAF and makes the group of tasks easy to spot in the cancel block. I could also rename the class GeExpenseClaimInfo, since "Ge" is unclear. But the field is public, so the class name may be referenced elsewhere, and I would need to check that first. I'll leave the type alone in this pass. Renaming the field has the same problem, because it is public. I still need to search the project for other uses of GETExpenseInfo before I rename it, or the build will break.

The two GetApprovedAmount helpers, one taking List<TAFReport> and one taking List<ExpenseReport>, both call their loop element baf, which is probably copied from some other report type. I'll name them taf and expense to match their types. Their logic stays exactly as it is: a case-insensitive compare on Month, returning Approved_Amount on the first match, or "0" when nothing matches. Renaming the locals cannot change behaviour.

Every reference to the field has to move together. That means the declaration, the cancel in teardown, the creation and execute after the TAF chart, the null assignment in onCancelled, and both the null check and the cancel inside the dialog listener. If I miss one, either the build fails or, if a stale name somehow still resolves, a cancel happens on the wrong handle. Since nothing about behaviour changes, no new test is really needed. A compile plus a quick run of the chart screen should confirm that the expense chart still loads and that backing out of the progress dialog still cancels the task and dismisses the dialog.